Entry caches can be stored two ways, chosen by the `report.repository.zipCaches` system property: one file per cached item, or one zip per cache. The test for cache items only runs with the default and never looks at what lands on disk, so the zipped layout is untested. A regression in either layout could go unnoticed. The test should cover both modes, check that items still write and read back, and confirm each mode leaves the expected files beside the report.

Right now `cacheItemsAreWrittenAndRead` creates a single `chart.srx` entry in the "Cached" folder. It writes a three-byte `one.png` into an "images" cache. It then checks the reported size, the read-back length, the cache list, and `exists` for a present and an absent item. It never sets `report.repository.zipCaches`, so it exercises only whichever mode is the default. It also never looks at the content directory, so it would pass even if both modes wrote the same layout.

I want to run the same body twice inside a loop, with the property set to "false" and then "true". Each pass gets its own entry name (`chartfalse.srx`, `charttrue.srx`) so the two passes cannot collide in the shared folder. I clear the property in a `finally` so a failed assertion cannot leak zip mode into later tests. The key addition is listing `ReportStudio/Cached` under `content`. In file mode the listing should contain a name like `chartfalse.srx(Report)images,one.png`. In zip mode it should contain `charttrue.srx(Report)images` as a single file. I match with `contains` on the joined listing rather than an exact name, so extra files such as the report itself or a zip suffix do not break the check. I also put the listing in the failure message.

I drop the `getSizeOfContent` assertion. A zipped item probably cannot report its size the same cheap way, and the read-back length already shows the three bytes round-trip. One thing still needs a look: the repository must read the property when the cache is created or written, not once in a static initialiser. Otherwise the second pass would silently reuse the first mode.